Inactive items coloured by the theme's secondary text colour can turn invisible. When a theme sets that attribute but no usable colour comes back from it, the inactive colour is probably zero, which is fully transparent, rather than the half-opacity active colour meant as the fallback. Inactive colours should always stay visible. The dense one-line lookup of an attribute's resource id should also become readable, with unchanged behaviour.

Today getInactiveColor resolves android.R.attr.textColorSecondary with resolveAttribute (resolving references). If that succeeds, it returns whatever getAttrColor gives, without checking the value. So the fallback, the active colour with alpha forced to 0x80, only applies when the attribute is missing. If getAttrColor cannot turn a resolved value into a colour, it probably returns 0, and the caller gets transparent. The lookup also runs twice. I will call getAttrColor once and treat 0 as "no colour", falling back in that case. This covers both the missing and the unusable attribute. One edge case is a theme that really sets its secondary colour to 0, transparent black: it will get the fallback. I accept that, since an invisible inactive colour is never useful. I still need to check what getAttrColor returns when it fails.

getAttrResourceId has a nested ternary that is hard to read. I will split it into an early return of 0 and a comment explaining that an unresolved reference keeps the id in data. Its behaviour stays the same. Tests should cover three cases: a theme without textColorSecondary gives the half-alpha active colour, a theme with a real colour gives that colour, and a resolved attribute that yields no colour no longer gives 0.